The boot receiver that reschedules background tests checks the API level against a bare number (19) before calling setExact. The meaning of that check is not obvious to readers. Make these version checks readable by naming the Android release they target, without changing behaviour.

In BootCompletedIntentReceiver, both alarm-scheduling paths compare Build.VERSION.SDK_INT against the literal 19 before calling alarmMgr.setExact. One path uses the background interval from BackgroundTestSettings.getBgInterval and the other uses the computed calendar diff. The comment nearby explains that set() may be batched from API 19, but the condition itself does not say which release that is. I'm switching both checks to Build.VERSION_CODES.KITKAT, the named constant for 19. The comparison stays >=, so the behaviour is identical on every device.

The same cleanup runs through related classes. LocationFetcher's age checks move from 17 to JELLY_BEAN_MR1. NetworkMetrics uses Context.TELEPHONY_SERVICE instead of "phone" and the PHONE_TYPE_GSM/CDMA constants instead of 1 and 2. BackgroundTestSettings uses MODE_PRIVATE instead of 0. I'm updating the comments that explained the old literals so they don't go stale. There's no new logic to test beyond confirming that the alarms still get scheduled on API 19 and above.